The batch filter chips in the teacher tests hub change the selected batch by sending an event object to the view model. The view model's batch-filter change now goes through a direct handler, so tapping a chip must call that handler to keep the filter working.

Right now TestsHubBatchItemContent draws an FAChip for each batch. Its selected flag compares uiState.value.selectedBatchId with batch.id. On click it calls viewModel.onEvent(TestsHubEvent.SelectBatch(batch.id)). The surrounding screen code now passes the collected State holder into the batch chips, which fits this class reading uiState.value. I want the chip to call viewModel.onBatchFilterChanged(batch.id) directly. That matches the handler the view model exposes for batch filtering, and it removes this class's dependence on the SelectBatch event. The selection check stays as it is, so the only behaviour to keep intact is which id reaches the view model.

The KDoc still says selection is changed only through a SelectBatch event, so I'll update it to name onBatchFilterChanged. Other callers of TestsHubEvent.SelectBatch, such as the "all batches" filter item, probably need the same treatment. I also need to check whether onEvent still handles SelectBatch at all. A test should pin down that tapping a batch chip calls onBatchFilterChanged with that batch's id, and that the chip shows as selected once selectedBatchId matches.